On a device that cannot place phone calls, the Contact screen still offers an active call button that can do nothing useful. It should be disabled there, as the damage report already does, and still dial the service where telephony exists. Tests should cover both cases.

Today ContactFragment wires the contact_call_button click listener unconditionally, so the button stays enabled even on devices without telephony. The damage report already turns its call button off in that case. I want the same behaviour here by reusing the check MainActivity.isCallAvailable in onCreateView, keeping the click listener in place, rather than adding a second, separate telephony check. The button remains visible but disabled, which matches the damage report.

In the MoreTab test, the Robolectric package manager starts without FEATURE_TELEPHONY. So the contact test should first assert that the button is disabled. Then it goes back, sets the feature through the shadow package manager, and reopens Contact. The fragment has to be rebuilt, because the enabled state is decided only once, in onCreateView. After that, the test clicks the button and checks that an ACTION_DIAL intent starts. This covers both branches.